When a download's file path repeats, the renamed copy sometimes gets its numbered suffix in the wrong place. A dot in a directory name or an extra dot in the filename can break it, and a path with no dot at all can fail outright. Repeats should get the number inserted just before the real file extension, or appended at the end when there is none.

Right now, when a duplicate path is found, the code splits filePath at the first '.' it finds, using StringsKt.indexOf$default. If a directory contains a dot, such as "/a.b/v.mp4", the split lands inside the directory and the number ends up there. A name like "v.part.mp4" gets split before ".part". If there is no dot anywhere, indexOf returns -1 and substring throws. The comment already says that a split before ".mp4" makes the first repeat of "/d/v.mp4" into "/d/v-1.mp4", so I want the split at the last dot, and only when that dot belongs to the final path segment.

I take lastIndexOf('.') and compare it with lastIndexOf('/'). If the dot is at or before the last slash, or is missing (-1 ≤ -1), I treat the suffix as empty by setting the split to filePath.length(). Paths that use backslash separators would still need a look. The shared hashAssignStage counter and item.setCategory stay as they are. Tests should cover "/d/v.mp4" → "/d/v-1.mp4", "/a.b/v" → "/a.b/v-1", "v.part.mp4" → "v.part-1.mp4", and a path with no dot at all.